The Castor entity round-trip tests check enum values on top of entity ids and nested parts: the document class and file type of an attachment link, an investigator's associated executive, an executive fraction's name, status states, and pipeline request and completion statuses. A separate enum round-trip test already covers every enum field of these documents, so the same checks live in two places and have to be kept in step. The round-trip tests should focus on ids and parts, and their class comment should point readers to where enum coverage lives.

Each round-trip test builds a document, writes it with the document's own marshal(Writer), reads it back with the static unmarshal method, writes it again and compares the two texts. It then asserts on fields of the result. For ObsAttachment, ObsProposal, OUSStatus, SBStatus and ProjectStatus, some of those assertions check enum values. Examples are DocumentLinkTDocumentClassType.FIGURES, InvestigatorTAssociatedExecType.EA, ExecutiveFractionTNameType.EU, the StatusTStateType states, and the PipelineProcessingRequestT request and completion statuses. The class comment promises that "the enum fields and entity ids must survive".

The enum test is meant to check every enum field of the entity documents. That makes the picks in this class a partial copy of it. If the enum test is the single source of truth, these one-off checks add maintenance work and no coverage. Before removing them I still need to confirm that it really covers every field I drop, including the nested ones such as the executive fraction name and the exec-status state.

I am keeping the tests themselves and dropping only the enum assertions. The documents still set those enum values when they are built. The comparison of the two written texts still fails if an enum does not serialize stably, so this class keeps some indirect protection. What remains explicit is the non-enum data:
- entity ids
- the link's file size of 2.5
- the time fraction of 0.5
- the pipeline parameter "100"
- the SB status reference, the on-source time of 30.0, and the ObsProgramStatus reference

I will rewrite the class comment to say that ids and parts must survive, and to name the enum test as the place for enum fields. I am not adding anything new.

Some enum type imports may become unused if nothing but the dropped assertions referenced them. The builders probably still use most of them, so I need to check each import rather than remove them blindly. After the change, this class should pin down that ids, references, numeric parts and the text equality all survive the round trip. The enum test carries the enum-by-enum checks.